The two-argument callbacks, CollectionInstallTask among them, implement a project-local BinaryOp interface instead of Kotlin's standard two-argument function type. Kotlin code that expects a real function value can't take them directly. They should be ordinary Kotlin two-argument functions so they interoperate without wrappers.

Today CollectionInstallTask implements BinaryOp. In its kind-2 path it casts `argument` to BinaryOp and calls invoke(scope, completion) to run the wrapped install block. That block is either another task of kind 0 or 1, or the installer pair's loader. The result is cast to InstallResult, and a RuntimeException turns into an InstallFailure whose text begins "Error: ". BinaryOp duplicates kotlin.jvm.functions.Function2, which is probably what the view model and coroutine machinery actually pass around. The fix is to implement Function2 and cast `argument` to Function2. Keeping BinaryOp and adapting at each call site would just add wrappers.

The cast has to change together with the interface. Otherwise a Function2 block handed in by other code fails the BinaryOp cast with a ClassCastException. That would be caught as a RuntimeException and reported as an "Error:" install failure rather than surfacing. For the same reason every other BinaryOp implementor needs to move to Function2 at the same time: MeasureFunction, ItemAction, the map screen lambdas, MinIntOperation and the rest. Any remaining BinaryOp references still need a look. A test should run a kind-2 task that wraps a kind-0 task and check that the InstallResult comes through unchanged. It should also check that a block that throws still gives an InstallFailure whose message starts "Error: ".